Screens across the app, including the lamp detail screen, show their short error and prompt toasts through the pay library's MessageToast. That ties plain UI feedback to a payment package. Toasts should come from the app's own shared utility, so every screen shows messages the same way.

Right now LampDetailActivity imports com.talvavan.pay.MessageToast only for one toast. When lampModel is null, setupLampDetailInfo shows "暂不支持该灯，请联系客服" and returns early. The same dependency appears in the other lamp and qifu screens, the elrevan pan activities, the analysis fragment, SettingActivity and XuYuanDialog. Each uses MessageToast just to pop a message. I'm moving all of them to com.velviria.almanac.util.res.ToastUtils. I'm not wrapping MessageToast in something new, because a shared helper already lives in the app's util package. I'll keep the show(context, text) call shape so each call site changes only its import and class name.

Nothing else around the calls should change. The null check on lampModel, the early return, and the message text all stay as they are. The same goes for finish() and the early returns in the other screens. Two details need checking. ToastUtils.show has to accept the same argument types, including the possibly null activity passed from the Kotlin callers. It should probably also handle calls made from network error callbacks. The other pay imports here, PayUtil and the models, stay. A test should confirm that a null lampModel still shows the support message and skips the rest of the setup.